After one duplicate place is saved, the duplicate flag never clears, so every later save of a new place is still reported as a duplicate. The status should always describe the most recent save: false when the place was already stored, true when it was added. The save and delete helpers should also stop leaving the JSON file open after reading it.

Right now `saveStatus` starts true. `editJson` sets it false only in the duplicate branch and nothing ever sets it back. So once a user saves a place twice, `isSaveStatus()` keeps returning false for the rest of the process, even though later new places do get written. The fix is to set it true in the branch where `jsonArray.add` runs, so each call that reaches the contains check writes the flag one way or the other. I am not resetting it at the top of the method. That would make a call that fails while parsing report true, which is wrong. I also need to update the field's doc comment, which currently says nothing resets it.

While I'm in `editJson` and `delJson`, both pass a bare `new FileReader(pathJson)` to the parser and never close it. I'll wrap each read in try-with-resources.

The existing test saves no place after the duplicate. I'll extend it: save C, assert `isSaveStatus()` is true again, and check that the file holds three "address" entries. The bad-index `delJson(5, ...)` check should then compare against this three-place content. The delete of index 0 should still remove A. I'll rename the test to match what it now covers.